The promo episodes cover binding still calls base-class members by opaque single-letter names (a, p, direct field l). These are unclear and out of step with the other promo bindings. It should use the readable data-binding API names so the code reads and compiles against the same base class.

Today the static block registers the included v_promo_logo layout through includes.a(5, ids, layoutIds, layouts). The constructor links the included promoLogo binding by assigning promoLogo.l = this directly. The field-change override is named p(int, int, Object). The neighbouring promo bindings are moving to setIncludes, setContainedBinding, onFieldChange, mapBindings, setRootTag and invalidateAll, so this class has to follow or it will stop matching the base-class API. I use the named methods rather than keep touching the raw field l. Through setContainedBinding the base class owns the parent link instead of the subclass writing its internals.

The argument order changes. setIncludes takes layouts second, and onFieldChange takes (int, Object, int), so I reorder the values rather than only rename. The override still returns false. The remaining pieces of this file, such as the constructor's mapping call and executeBindings, probably need the same renaming and still need a look. A test should inflate the layout and check that promoLogo binds at slot 7 and that its parent is the cover binding.